The word detail dialog no longer builds against the helper classes it relies on. Its calls to the activity tracker, the language configuration, the translation's phonetic info and the new-word registry use member names and argument forms those classes do not currently provide, so the module fails to compile. Please bring the dialog in line with the current APIs of those helpers without changing anything users see: lookups, showing the dialog, the phonetic line, the add/remove word button and English-only speech should work exactly as they do now.

Right now the dialog reaches the foreground activity through a `topActivity` property on `ActivityTracker`. It does this both when launching a lookup and in `showDialog`. It reads `translation.phoneticInfo` as a property and checks `LanguageConfig.sSourceLanguage` and `LanguageConfig.sTranslationLanguage`. When the add button removes an existing entry, it calls `NewWordRegistry.instance.removeByText` with a named `saveToFile = false` argument. These references no longer resolve against the helper APIs, so the file does not compile. Similar drift is being fixed in other callers, such as the registry's `removeByText` and `getWords` and the webview search helpers, so this looks like call sites lagging behind their dependencies rather than a logic fault.

I plan to fix the call sites instead of adding compatibility aliases on the helpers. I could add properties or overloads named `topActivity`, `sSourceLanguage` and so on, but that would keep two spellings of the same thing alive. It would also go against the way the rest of this change updates callers to the current names. Concretely, I call `ActivityTracker.getTopActivity()` and `translation.getPhoneticInfo()` explicitly, and I read `LanguageConfig.sourceLanguage` and `LanguageConfig.translationLanguage`. I pass `false` to `removeByText` positionally. The named form probably fails because the declaration's parameter name differs or is not usable from Kotlin. Positional passing means I must be sure the second parameter still means "don't save to file", so I need to confirm that against the registry's signature.

Behaviour has to stay the same. A null top activity still makes both `lookup` and `showDialog` return early through the elvis. A null or blank phonetic string still hides `phoneticText`. The three `sourceLanguage == "en"` checks still gate the auto-speak on first load, the speak button and the visibility of `phoneticLayout`. The lookup on a tapped word still passes the translation language as the target. I am not changing the `showNow` cast to `AppCompatActivity`.

Other call sites that used the old names probably need the same treatment, so I should search the project for `sSourceLanguage`, `sTranslationLanguage` and `ActivityTracker.topActivity`. A test should check that the dialog compiles and shows with a non-null top activity. It should check that removing an already-saved word flips the button back to the add state and does not write the list to file. It should also check that the speak button and phonetic layout appear only when the source language is English.